The B2C channel list screen is falling behind the rest of the app. The app is moving to AndroidX and greenrobot EventBus, and its channel data now loads from the B2C backend. This fragment still uses the old support-library Leanback and fragment classes, the in-house event registry and the old channel-list event. It also relies on separate consumer classes for refresh and channel-changed events. I want the category grid to keep working on the new stack: it asks for its channels, gets them back, filters them, offers a retry when the list is empty, and reloads after an account or favourite change.

Right now the fragment registers with `ControllerRegistry` in `onPageResume` and unregisters in `onPageSuspend`. It posts `RequestChannelsEvent(cateId)` through the same registry and listens for `ChannelListEvent`. When an event arrives, the held list is cleared and refilled, so each reply replaces the old one. Then it either shows the retry `TwoButtonDialog` or calls `filterChannels()`. In `onCreate` it subscribes to `RefreshEvent` and `ChannelChangedEvent` with the dedicated `RefreshConsumer` and `ChannelChangedConsumer` classes. Its imports and a few calls are still support-library ones: the `android.support.v17` Presenter, the platform `fragmentManager`, and nullable `arguments` and `activity` used as if non-null.

The neighbouring code has already moved. `ChannelRelatedFragment` registers with `EventBus.getDefault()` and listens for `ChannelAvailableEvent`. The hosting `ChannelB2CListActivity` now uses `getSupportFragmentManager()`. It also handles `RequestChannelsEvent` itself: it loads from `ChannelB2CRepository` on an io scheduler and posts `ChannelAvailableEvent` on the main thread, with a retry through `BackgroundTaskRunner` on error. If this fragment keeps posting to and listening on the old registry, its request probably never reaches that handler and the reply never reaches it. So the main fix is to register, post and unregister on greenrobot's default bus and to subscribe to `ChannelAvailableEvent`. The fragment keeps filtering by its own category, since the activity's comment says the channels come back unfiltered.

I will use the fully qualified `org.greenrobot.eventbus.EventBus` for registration and posting because I want to keep the short name `EventBus` for the Rx bus. That Rx bus, imported as `RxBus as EventBus`, still carries `RefreshEvent` and `ChannelChangedEvent`. I could write new consumer classes, but the two old ones only have to mark the page stale. Two small `Consumer` lambdas that set `needsReload = true` say that directly, and the next resume then asks for the channels again. I still need to check that `needsReload` is honoured on resume the way the old consumers probably relied on.

The AndroidX move brings its own edits. `Fragment.arguments` and `activity` are nullable there, so `onActivityCreated` reads `arguments!!` and `createItemPresenter` passes `activity!!`. A fragment created without arguments then fails loudly, as it already did before, when `arguments.getString` dereferenced a null `arguments`. That is acceptable, because `newInstance` is the only entry point the activity uses. The retry dialog is shown on `supportFragmentManager`, and its callback is set as a property. The click override becomes `onItemClick`, which I take to be the base grid's current name; I still need to confirm that against `BaseGridFragment`, or the old `onItemClick3` simply stops being called.

Timing needs care. `cateId` stays "" until `onActivityCreated`, so a `requestChannels()` before that would ask for the wrong category. Events only arrive between `onPageResume` and `onPageSuspend`. A reply posted while the page is suspended is therefore dropped, and the `needsReload` flag is set only by `RefreshEvent` and `ChannelChangedEvent`, not by a dropped reply. Registering the same object on greenrobot twice throws, so I have to check that resume and suspend stay paired. Because `ChannelRelatedFragment` also posts `RequestChannelsEvent` and listens for `ChannelAvailableEvent`, a reply meant for one screen can reach the other while both are registered. This fragment replaces its list on every reply and filters by category, and `ChannelRelatedFragment` replaces its items unless the reply is empty, so that should stay harmless.

A test should check the following. After `onActivityCreated`, `requestChannels()` posts a `RequestChannelsEvent` carrying the argument's category id. A `ChannelAvailableEvent` replaces rather than appends the held channels, and then either filters them or shows the retry dialog. A `RefreshEvent` or a `ChannelChangedEvent` on the Rx bus sets `needsReload`. After `onPageSuspend`, posted events no longer reach the fragment. Clicking an item calls `playChannel` with that channel.